The sync annotation processor misbehaves in three ways. Classes annotated with `com.prinomex.SynchronizableTable` may never reach it, because it declares no supported annotation types. In a round with no annotated elements it crashes when it reads the first element of an empty list. Its generated output is written without a `.kt` extension, so it probably never gets compiled. The processor should handle those classes reliably and produce a compilable Kotlin source file.

Right now `SyncAnnotationProcessor` carries `@SupportedSourceVersion` and `@SupportedOptions` but no `@SupportedAnnotationTypes`. So unless `getSupportedAnnotationTypes` is overridden somewhere I still need to check, the base class reports an empty set and the processor probably isn't invoked for our annotation. The fix is to declare `com.prinomex.SynchronizableTable` on the class. That is simpler than overriding the method, and it matches how the other metadata is already declared.

In `process`, `listWithAllElementsAnnotatedWithSync[0]` is read to get the package. Annotation processing runs in several rounds, and later rounds normally have no annotated elements, so that index throws. I'll return `true` early when the list is empty, which also skips `generateSyncTableList` in those rounds. The output name in `generateSyncTableList` is "SyncableTableList" with no extension, so kapt probably won't treat it as Kotlin source. Renaming it to "SyncableTableList.kt" fixes that. The package still comes from the first element only, so annotated classes spread across packages remain an open case I'm not addressing here. A test should check three things: a module with annotated classes gets a `SyncableTableList.kt` containing their simple names, an empty round doesn't throw, and the generated code compiles.